The keys used to pull the profile and settings out of the incoming arguments are inline string literals, apart from the related path constants. I want these key names defined in one shared place, so the plugin and its callers agree on them.

Right now, when `sendProfile` is set, the plugin reads `resultProfile.getJSONObject(0).getString("profile")`. It parses that string as a `JSONObject` and hands it to a `SendToDataLayerThread` on `WEAR_PROFILE_PATH`. The settings branch does the same with the literal `"setting"` and `WEAR_SETTINGS_PATH`. Each branch then clears its flag. The comment says a missing key or bad JSON is caught and the call returns false. So a typo or drift in these literals does not crash anything. It just quietly stops the send, which makes the literals worth centralising.

I'll replace the literals with class-level name constants next to the path constants. Only the key lookup changes, and the thread and flag handling stay as they are. I need to check that the constants exist in the class. Their values should probably remain `"profile"` and `"setting"` so existing JavaScript callers keep working, and that still needs a look. The comment quoting "profile" may need updating to match. A test should send arguments carrying both keys and confirm that both sends start. It should also send arguments missing a key and confirm the call returns false.